The splash ad adapter reports render errors with a bare numeric source code, 202, so nobody can tell what it means or keep it consistent with other reporters. The source should be given by its shared, named meaning. The countdown parameter should be named to match what it actually holds.

In SplashAdapter, when the materials list is null or empty (the comment says createMediaLayout never returns null, so only that case reaches this branch), the adapter calls adListener.onRenderError with a literal 202 as the first argument, alongside adData, the 2_000 error code and a message. That 202 is a magic number. Other adapters or the listener probably compare against the same value, so a typo or drift would go unnoticed. I'll import JGAdConstants and pass SOURCE_DIRECT instead. I still need to confirm that constant equals 202, so the listener's behaviour does not change. I'm not pulling out the 2_000 error code here; I'm keeping this to the source identifier.

Separately, startCountdown takes a parameter named skipSeconds, but it is used for the total countdown. It seeds remainingSeconds and the totalTimeText label, not a skip threshold. Renaming it to seconds is purely cosmetic. Callers pass it by position, so nothing else needs to change. A test should check that the render-error path still reports the same source value as before.